Event level keys, colours and the paging size are written as bare literals all over the event-center and search code. Examples are 0 for all levels, "3"/"2"/"1" for the levels, the hex colours and a page size of 20. Changing any of these means hunting down each copy, and the copies can drift apart. These values should each be defined once and shared by every screen.

In SearchListFragment, mEventLevel starts at a bare 0, which the field comment says means all levels. The same "all" value appears as literal 0 in the event-center view model's fallback when eventLevel is empty. It appears again in the fragment factory calls in MessageSearchActivity. The level keys 3, 2 and 1 show up as strings in the filter activity's click handling, checkbox logic and switch cases, and the default level list hard-codes them too. Nothing ties these copies together.

I'm putting them in the existing shared Constants class, which already holds EVENT_HANDLE_STATUS_YES, rather than making a new holder. I'll keep two families: string keys (EVENT_LEVEL_*), used where the code compares strings, and int codes (EVENT_LIST_LEVEL_*) for the list queries. The string keys must be compile-time constants, because the filter activity uses them as switch labels. Behaviour must not change, so a test should check that each level still produces the same query argument and the same checked box as before.